The video share screen no longer fits the rest of the app. Every screen now inherits its view setup and action bar setup from one common base activity with clearer hook names, but the video share screen still overrides and calls the old hooks. Its helper classes (the upload callback, the title text watcher and the share handler) also expect state and entry points on the activity that it does not provide. The screen should build, set up its views and action bar the same way as the other share screens, and let its upload and title helpers work.

Right now SNSShareVideoActivity calls initActionBar in onCreate, overrides init2, and ends that override with super.init2(). The base activity now offers initViews, which it calls from onCreate after the subclass has set its content view, and setupActionBar, which shows home as up. So the old override no longer hooks into anything, and the screen's view setup would never run. SNSShareGifActivity is being moved to the same names, and the new WebViewActivity uses them too. I'll rename the override to initViews, keep the super call at the end as the base asks, and switch the action bar call to setupActionBar. The comment in showUploadDialog mentions init2, so it gets the new name.

The upload callback reads parent.parent.fileId so it can cancel a failed upload, and it posts failures through uiHandler. uiHandler is already a field, but fileId is not. I'll add fileId as a package-visible field next to uiHandler. The title text watcher probably needs to keep the cursor range while it trims the title, so I'll add selectionStart and selectionEnd there as well. shareTo is private now. A helper in the same package, most likely the share handler, probably needs to call it once the upload finishes, so I'll make it package-private instead of adding another method that only forwards the call. The callback also uses shareId, coverName, appName and uploading on the activity. I still need to check that these exist with those exact names.

I'll leave the other classes to their own edits. A check should confirm that a launched share screen actually runs its view setup, since a missed rename would leave the views unbound without any error. It should also confirm that a failed upload cancels the stored file id and shows the failure message.